After an input line has been marked as non-insert, selecting the whole marked line (End, then Shift+Home) and opening the Format menu fails. The menu's commands throw while they work out whether they apply, when they should quietly decide. The menu should open normally, and Mark As Non-Insert should still be offered for that selection. Right now a plain select-then-format action on marked content breaks.

In InlineSelectionUtil, the banned-tag loop checks whether the selection's common parent view is one of the tag types. It does this by calling commonParent.getModel().getType() with no guard. If the selection covers the whole task-tagged line, the common parent is the paragraph's line view. That view has no model, so getModel() returns null and the lookup throws a NullPointerException. The Format menu commands probably call into this while deciding whether they are enabled, so the exception surfaces when the menu opens. The fix I want is a null check before reading the type. A view with no model carries no tag, so it is treated as a non-match, and the existing search for the nearest matching ancestor takes over. I don't want to special-case line views or change which view counts as the common parent. The model-less case is the real condition, and I'll note it in the comment beside the loop.

For the test in FormatAnnotationTest, I reuse FormatConvertToTest.typed("z+3") and run Format.TaskAuthoring.MarkAsNonInsert on the line. I check that a WmiTasktagInlineWrapperView now shows the text. Then I send End and Shift+Home on the EDT and assert that InlineSelectionUtil.isInAnnotationView(view) returns true without throwing. That pins both the crash and the fact that the ancestor search still finds the tag.